The browse, account and experience tests each carry their own copy of a helper that walks a view tree and gathers its visible texts, one per line. The copies have drifted: one still counts hidden views and empty labels, while the others skip them. The image-picker answer also lives only with the account tests. I want one shared way, in the common test base, to read a view's shown text and to answer the picker, so the tests agree on what "shown" means.

Today BrowseTest has a protected textOf(View) with a private collect that skips non-visible views and empty TextViews. AccountTest has an identical collect behind dialogText. ExperienceTest has its own textOf that adds every TextView, hidden or empty, as a line. AppTest already has shownText(Activity) built on collectText, which probably applies the same visibility and empty-text rules. The cleanest fix is to overload shownText with a View argument in AppTest and have the Activity version delegate to it. Then BrowseTest, AccountTest and ExperienceTest drop their walkers. Keeping the name textOf in BrowseTest would leave two names for one idea, so I rename its callers in CategoryTest, ProductSearchTest and UserProductListTest, and inside waitForText. I also move pickImage and its Images content provider up into AppTest, since other test areas probably need to answer the picker too.

The risky edge is ExperienceTest. Its dialog helper will start dropping invisible views and empty labels, so any expected string there that relied on those extra lines needs a look. The recursion has to stop at a non-visible parent so that its children are skipped too. The existing assertions already pin the behaviour down: the category tabs, the subcategory lists, the product cards and the search grid should read the same as before, and waitForText should still match.